The NobilityReport table adapter refers to the DBflow persistence library through short, opaque names. Its base class, property type, cursor type, query builder and condition group are all named this way, and so is every method it overrides. That makes the adapter hard to read and review, and hard to match against the library's documented API. I want it written against the library's descriptive names (ModelAdapter, Property, FlowCursor, OperatorGroup, SQLite, DatabaseDefinition, and the matching method names). The same goes for the sibling adapters. Table schema, SQL text and row mapping must behave exactly as they do now.

Right now the adapter extends a base class named b_2, parameterised on NobilityReport. It declares its four columns (ownId, content, lastTime, shown) as static fields of a type called a. Its overrides carry one-letter names. d checks whether a row exists by chaining m.d().a(...).e(i(report)).hasData. i builds the primary-key condition through k.i() and g(...). n reads a cursor of type g using h and j for longs and strings and b for the boolean. q, f, A, I, w and x return a new instance, the model class, and the delete, update, insert and creation SQL. The constructor takes a config class also called b_2. None of these names says what it is, so a reader has to carry a mental mapping just to follow a simple row mapping.

The need is readability and alignment with the library's real vocabulary. The methods are library overrides, so renaming them here is not cosmetic. The names must match whatever the base class declares, or they stop being overrides. My approach is a straight one-to-one rename. The base becomes ModelAdapter, the column type becomes Property, the cursor becomes FlowCursor, the condition builder becomes OperatorGroup with clause() and and(), and the query entry point becomes SQLite.selectCountOf().from(...).where(...). The overrides become exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getCreationQuery. The cursor reads become getLongOrDefault, getStringOrDefault and getBoolean. I could instead add local aliases or wrapper helpers that forward to the short names. But that adds a layer that only hides the problem, and the code's own structure is already the library's adapter pattern, so using its names directly is simplest. Every method keeps @Override, so the compiler will flag any name I get wrong against the base class.

Behaviour must not move. The SQL strings for delete, update, insert and creation stay character for character the same, including the ownId primary key and the IF NOT EXISTS creation noted in the comment. The primary condition is still a single equality on ownId. The shown column keeps its guard: if getColumnIndex returns -1 or the value is NULL, shown is set to false; otherwise it comes from getBoolean. I want to make sure the renamed long and string readers carry the same default-on-missing semantics as the old h and j calls. That is probably true given the OrDefault naming, but worth confirming against the library.

This cannot be done in one file. GiftDescTable, VersionAdapter and PushRecordAdapter follow the same pattern and need the same renames in their imports or fully qualified names, property fields, constructors, primary clauses and cursor reads. Other adapters and callers elsewhere in the project probably reference these types or methods too and still need a look. Any override in this file outside the parts I touch, such as the binding methods, also has to be checked for leftover short names.

Edge cases are mostly about the mapping staying intact. A NULL or absent shown column must still yield false. exists must still count by primary key only. An ownId of 0 should still be looked up like any other value, since I am not introducing a positive-key check.

A test should round-trip a NobilityReport through insert, exists, load and delete. It should assert that the fields come back unchanged and that exists flips from true to false after delete. A separate case should load a row where shown is NULL and confirm it reads as false. A check that the creation, insert, update and delete statements equal their current strings would pin the SQL down against accidental edits during the rename.